On the agent management screen, the organization tab has a spinner for choosing which of the user's organizations to look at. When the user switches from an organization that has an agent application to one that has none, the status line keeps showing the first organization's state (for example "加盟状态：申请中") when it should show "加盟状态：未申请". Recreating the tab's view can also leave a stale or duplicated organization list. The displayed state must always belong to the organization currently chosen.

The fragment fetches the chosen organization's agent application. On a non-OK response it calls setInfo without touching agentApplicationInfo. The existing comment says so directly: a failed lookup leaves the field as it was, so setInfo redraws from the previous value. For an organization that has never applied, the server probably answers non-OK, so the previous organization's "申请中" state stays on screen. I'll set agentApplicationInfo to null before setInfo on that path and correct the comment, since a null value already makes setInfo show the application form. That reuses a path that already exists instead of adding a separate "no application" branch.

In onCreateView I'll also clear orgList and reset currentPage before initData. Otherwise, when the view is recreated, the list is paged again from wherever it stopped and new results are appended to the old ones. That would explain a spinner with more than two entries or entries in the wrong order.

Separately, the PDF-opening handler builds an Intent from getActivity() after the file-exists check. I'll return early when the fragment is detached so that call doesn't run on a null activity.

The test in UnionRulesTest sets up one user who owns two organizations, "阎良一中" and a sub-organization "阎良二中". The first is verified and has applied to be an agent with agent_type 2, and the test asserts that application succeeds. It opens AgentManageUI and takes the second fragment. It waits until the spinner adapter holds exactly 2 items, which pins the list reset, and waits for pending requests to settle. Then it selects each organization by name rather than by position, because the order isn't guaranteed. For each one it waits for agent_state to read "加盟状态：申请中" or "加盟状态：未申请" respectively, which pins the cleared state.